When a logical volume is deleted, its shared storage capabilities record is never cleaned up, even when no other storage volume or logical volume uses it. The capability lookup still finds the volume being deleted, so orphaned capability rows build up. Deleting the last user of a capabilities record should remove that record as well.

Right now the delete method clears out the dependents and then reads the volume with findById to get its storage capabilities id. It asks SystemStorageCapabilities for the storage volumes and the logical volumes that reference that id, and it deletes the volume row itself last, with dao.delete. Because the volume's own row still exists during the lookup, lvList probably always contains it. That means the condition requiring both lists to be empty never passes, and SystemStorageCapabilities.delete is never called. The existing comment already hints at this. I could filter this volume's id out of lvList, or check for a size of one. Instead I'll move dao.delete to just after findById. The row is gone before the check, so the lookup counts only other users.

The lv object is still in memory, so getStorageCapabilitiesId keeps working after the row is deleted. If no row exists, lv is null and reading its capabilities still fails with a NullPointerException, now after the delete call has run. The volume row is now removed before the capability work. A failure partway through therefore leaves earlier steps done unless the caller rolls back, and the comments need updating to say so. A test should cover two cases. Deleting the only volume that uses a capabilities record removes that record. Deleting one of two volumes that share a record leaves it in place.